SceneDrawer, along with sibling callback classes in the package, implements a project-local one-argument function interface (Fn1). That type does not match kotlin.Unit and the Kotlin runtime the code already uses. Because of this, these objects cannot be passed directly wherever Kotlin expects a standard function type. They should interoperate with Kotlin's standard function types without casts or adapters.

SceneDrawer currently implements unnamed.Fn1. Its single invoke(Object) method dispatches on the variant fixed at construction. Variants 1, 2 and 6 to 9 draw on a CanvasScope, and anything outside 0 to 9 returns Unit. The class already depends on kotlin.Unit, so it sits in the Kotlin runtime world while advertising a homegrown function type. Kotlin APIs expect kotlin.jvm.functions.Function1. An Fn1 will not satisfy those signatures, and call sites such as ViewTreeTracker end up casting to a type Kotlin code cannot consume.

My fix is to implement kotlin.jvm.functions.Function1 directly, not wrap it in an adapter. The invoke signature is already identical, so the switch body stays untouched. Only the import, the implements clause, the header comment and the @Override comment change. The same swap has to happen across the package: Fn0/Fn2, UnaryFunction, OneArgFunction/TwoArgFunction, LambdaBase to Lambda, plus casts and parameter types. A test should check that a SceneDrawer is an instance of Function1 and that invoke with an out-of-range variant still returns Unit.INSTANCE.